Capability lambdas across the mod take the ExtendedPlayer under a throwaway name like capability or cap, then copy it into a local props before use. The extra alias is noise in every handler. Each lambda should name its parameter props directly, with behaviour left unchanged.

Wherever the code calls getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent, the lambda parameter gets a placeholder name and is then copied into an ExtendedPlayer (sometimes final) called props. In ShikaiIce this happens twice: once where 50 energy is consumed after the area hit, and once in the held-item check against pStack. The copy adds nothing. It is the same reference, and the body only reads it. So I rename the parameter to props and drop the local. I don't reach for a helper that wraps getCapability, because that would be a bigger refactor than this cleanup needs.

The one thing to check is that no enclosing scope already declares props. That would stop a lambda parameter of the same name from compiling. I also need to confirm nothing in the bodies reassigns props, since the final copies imply it doesn't. Once the alias is gone, ExtendedPlayer imports may be unused in some files and need a look. The same rename goes into the message handlers, mixins, entities and compat classes. No behaviour test is needed; a clean compile is the check.